After the explore screen is recreated, for example on rotation or process restore, its tab actions stop reaching the child pages. Tapping the gender switch no longer reloads the featured list, because the restored pages are never hooked back up. Restored pages should respond to the gender switch and the other tab actions just as freshly created pages do, so the screen keeps working after recreation.

ExplorePresenterImpl keeps the featuredFragment and categoryFragment fields and forwards tab events to them. Each forward is a no-op until that field is set. The pager adapter sets the fields only inside getItem. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the fragment manager and never calls getItem for them. The fields stay null, so the presenter silently drops events like the gender change even though the pages are on screen. I could look the fragments up by tag myself, but that ties the presenter to the adapter's internal tag format. The cleaner option is to override instantiateItem, call super, and record whatever it returns for position 0 as the FeaturedFragment and position 1 as the CategoryFragment. That path runs for both new and restored pages. The assignment in getItem then becomes redundant but harmless. I also need to update the class comment, which currently says calls are no-ops only until the adapter creates a page.

The test should host ExploreFragment in a plain FragmentActivity and wait for srl_featured to appear. It then recreates the activity and waits again. After that it checks that the featured SwipeRefreshLayout is not refreshing, then clicks iv_gender_change and asserts that refreshing has started. That proves the event reached the restored featured page. This relies on the featured page starting its refresh as soon as it receives the gender event, which probably holds but is worth confirming.